Android Studio flags many redundant cast warnings across the app's activities and adapters. They come from explicit casts on findViewById results that the generic method signature no longer needs. The About screen is one of the noisiest. The goal is clean lint output with no change in behaviour, so real warnings stop being buried under this noise and the view lookup code becomes easier to read.

In About_Main.onCreate, the bounce ImageView and the six Buttons are each fetched with findViewById and then cast explicitly, as in (ImageView) findViewById(R.id.imageView2) and (Button) findViewById(R.id.b_a_1). With the generic findViewById that AppCompatActivity provides, the target type is inferred from the assignment. So those casts do nothing except trigger the redundant-cast inspection. I will drop the casts and keep the declared types: bounceImage stays typed as ImageView and btnApp as Button. If an id ever pointed to a view of the wrong type, it would still fail at run time with a ClassCastException, the same as now. Type checking is unaffected.

The same pattern appears in the adapters, in Home_1, Splash, FragAct_1 and the other About screens, so I am cleaning them together. In ViewAdapter the ViewPager casts on container are also unnecessary, because addView and removeView are defined on ViewGroup. That leaves the ViewPager import unused. No test is needed beyond a build and a quick check that the About screen's buttons and animation still work.